The bitmap cache is not safe when several threads use it at once. The size check and eviction of old entries can interleave with a bulk cleanup that walks the key list, which can corrupt the key list or leave cache and keys out of sync. Separately, when decoding an image fails the code just tries again by calling itself, which can repeat without end on a file that never decodes. Both paths should behave predictably: a failed decode should be logged and yield no bitmap.

Right now the get-or-load path checks `keys.size() >= maxSize` and calls `evictOldest()` with no guard, while `removeAllExcept` walks `keys` with an iterator, removes entries, pulls the matching bitmap out of `cache` and recycles it. If one thread is evicting while another is iterating, the iterator can be invalidated partway, or a key can be dropped from `keys` while its bitmap stays in `cache`. The class already has a `lock` object, so I mean to use it: wrap the size check and eviction in `synchronized (lock)`, and hold the same lock across the whole of `removeAllExcept`, including the final `logKeys()` call, so the logged keys match the state the cleanup left. Making `keys` a synchronized collection would not be enough, because both the check-then-evict step and the iterate-and-remove loop span several calls that need to happen as one unit. Other places that touch `keys` or `cache` still need a look to see whether they should take the same lock.

In `decodeFile`, the else branch runs when the decode gives back no usable bitmap, and it calls `decodeFile` again with the same arguments. A corrupt or unsupported file would produce the same failure each time and recurse until the stack overflows. I will replace that call with a `Logger.warn` and leave `bitmap` null, so callers get null, as they already do on the `FileNotFoundException` path.

Tests should check that eviction and `removeAllExcept` running at the same time never throw and leave `keys` and `cache` consistent, and that decoding an unreadable file returns null once without recursing.